Cache annotations across the API interfaces use bare integers for invalidation and notify events, such as 24, 21, 27, 28, 1, 25 and 3. No one can tell which event a number means or check that a clearing method and a notifying method really refer to the same event. Every event reference should use a readable, shared name, and caching behaviour should stay exactly the same.

UserApi's cache configs hold raw numbers today. property() clears on 24 and 21. mcouponsList() clears on 24. identityList() clears on 27, 28 and 1. changeIdentity() notifies 27. The link between changeIdentity firing 27 and identityList listening on 27 only works because both carry the same literal. Nothing ties 28 to AcclaimApi's getAwardOfWeekRank, or 24 to ActivityApi's codeExchange, except the number itself. I'll use the named event constants on Label instead: EXCHANGE_AWARD, RECHARGE, CHANGE_IDENTITY, GET_IDENTITY_REWARD and LOGIN. The same sweep goes through the other API interfaces, both the Java CacheConfig/CacheStrategy annotations and the Kotlin Cache labels.

I'm keeping these as int constants and not moving to an enum. Annotation attributes are typed as int and int arrays, so compile-time int constants drop in without changing the annotation processor. The real risk is a name that maps to the wrong value. Each constant must equal the literal it replaces, for example EXCHANGE_AWARD to 24 and CHANGE_IDENTITY to 27. A test should pin the Label values to the old numbers. It should also check that paired notify and clear sites still share the same event, such as changeIdentity and identityList.